The settings screen that toggles system message notifications keeps its toggle state in a field named isChecked2. That name says nothing about what the field holds. The field should carry a name that matches the setting it mirrors, so the code reads clearly and matches the image-display settings screen. Behaviour should not change.

In SystemMessagesSetActivity, setToogleBtn reads BaseApplication.isMessageNotice into the private Boolean isChecked2 and uses it to set the ToggleButton's initial state. The onCheckedChanged listener then overwrites it with the new isChecked value before building the HashMap under the "isMessageNotice" key. The name isChecked2 looks like a workaround to avoid a clash with the listener's isChecked parameter. It hides that the field is just a local mirror of the message-notice flag. I'm renaming it isMessageNotice so it matches the BaseApplication static and the preference key. SystemImageActivity is getting the same rename to isShowImage, which keeps the two screens parallel.

I considered dropping the field and reading BaseApplication.isMessageNotice directly. That would be a behavioural question, though, and this is meant to be a pure rename. Shadowing is not a problem: the field and the static are always qualified differently. Every use inside this class has to change, namely the assignment, the setChecked call and the listener write. No test is needed beyond checking that the toggle still starts from BaseApplication.isMessageNotice and still writes the same value on each change.